The pager and player callback classes implement the project's own function-like interfaces instead of the standard Kotlin function types. Kotlin code and tests cannot call or pass them as ordinary lambdas. They should expose standard `invoke` methods and accept standard `Function0` callbacks.

Today PagerScrollSetup extends Q3.j and implements W3.e_2. Its two-argument entry point is named j, and it stores the playback callback as a W3.a_2. The body casts obj2 to O3.d_2 and obj to v_2, calls b, then m with Unit. Anything else that expects a Kotlin Function2 or a Function0 callback cannot take these objects directly, and callers have to know the odd method names. Sibling classes follow the same pattern: PagerPageHandler, VerticalPagerItem and PlayerCallback. So this is a consistent migration, not a one-off.

I plan to switch the interface to Function2 and the callback field and constructor parameter to Function0. I'll rename j to invoke and keep the body unchanged. One thing still needs a look: whether Q3.j's own contract expects a method named j. Every constructor call site and every use of callback.d() probably has to move to invoke() as well. The tests should call invoke and check that the returned value and behaviour are unchanged.